The remove-subscriptions screen and the account screen each carry their own copy of the loop that renders subscription cards. Any fix to keying, tagging or title resolution has to be made twice and can drift between them. Both screens should render cards identically from one shared definition.

Right now the content function in RemoveSubscriptionsContentKt walks state.cards itself. It casts each entry to SubscriptionCardUi and opens a group keyed by card.id.hashCode(). It emits a "card" node with key 0x5a0c0306, tagged "remove_card_" plus the id, with the title resolved through StringResolver, and then closes the group with composer.p(false). AccountContentKt does exactly the same with key 0x5a0c0004 and the prefix "account_card_". The only differences are the node key and the tag prefix, so those become the parameters.

I'm putting the shared loop in AccountContentKt as a package-private static cardNodes(composer, key, tagPrefix, cards), and I'm not creating a separate helper class, because it stays next to its first caller. Here I just call it with 0x5a0c0306, "remove_card_" and state.cards. The progress and panelHint groups around it stay as they are. The per-card keying must stay identical so recomposition state does not shift. A test should check that each card still gets a node tagged remove_card_<id> showing its resolved title, in list order, and that an empty list emits nothing.